Compose content lambdas and click callbacks finish by returning the unit value through `k7.z_2.a`, an unclear alias, rather than Kotlin's own `Unit.INSTANCE`. Callers and the function interfaces expect the real Kotlin unit, so every lambda should return `Unit.INSTANCE` consistently.

The app-bar action content in `C4.e_2` draws an icon button whose content description is the action's title. It then returns `k7.z_2.a` as its result. The same return appears across many `y7` function implementations: click actions, reorderable rows, drawer content, pager pages and dialog slots. I am not sure `k7.z_2.a` is the same object as `kotlin.Unit.INSTANCE`. Anything that compares the result against Kotlin's Unit, or relies on the standard type, could disagree. The name also hides what the value means.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at each site. Where a file imports `k7.z_2` directly, I'll replace that import. Keeping the alias with a comment would leave two unit values in use, so I won't. The drawing logic stays the same, and the rest of the project still needs a look for remaining uses of `k7.z_2`. A test should check that invoking these lambdas returns `Unit.INSTANCE` by identity.